The comments in the pause menu's selection handler are misleading. The doc comment calls it the game-over menu. The restart comment mentions pendingLevel, but the code checks levelConfig. The leave comment names restartScene, but startDialog is what gets attached. Comments should describe what the code actually does.

PauseMenuSelectListener dispatches on which of pauseDialog's items was chosen. For entry 1 it clears levelEnded, calls unloadLevel, and then calls activity.startLevel with currentLevel only when owner.levelConfig is non-null. For entry 2 it unlocks the scene, shows the main menu, unloads the level and attaches owner.startDialog to childScene. The comments say otherwise. The header says "game-over menu", the restart note ties restarting to pendingLevel, and the leave note calls the attached dialog restartScene. A reader trusting those comments would look for fields or behaviour that this code doesn't touch.

This is a comment-only fix. Control flow stays exactly as it is, so there is nothing new for a test to pin down. I'll reword each comment to name what the code really uses: the pause menu, the level config check, and the start dialog. The sibling QuitMenuSelectListener has a similar stale note about restartScene and leaveLevel, so I'll correct it in the same spirit. Other listeners probably deserve a similar check.